The meta-state callback for the purchase screen applies server meta state through a different entry point, and reports failed responses through a different BaseActivity error method, than the other callbacks. It should use the same shared paths, so that error dialogs and state updates behave consistently across screens.

At the moment MetaStateCallback hands a non-null meta state from the response body to App.metaStateLoader.applyMetaState. On a failed response, it calls showValidationError on the base activity with a retry that reruns IapFragment.reloadMetaState. Other callbacks reach BaseActivity under several names (apiRequestFailed, showResponseError, showValidationError), and other code applies meta state through holders such as App.appState. I want to settle on one method, handleResponseError(response, retry), and have meta state applied through App.instance.applyMetaState.

The retry lambda, the null check on getBaseActivity and the silent skip when the body or its meta state is null all stay as they are. Every other caller of the old names needs updating too: the sibling callbacks, and probably anything else that touches metaStateLoader. A test should check two things. A failed response should reach handleResponseError with a retry that calls reloadMetaState. A body carrying meta state should reach App.instance.applyMetaState.